When the Bluetooth link to an LMU device drops while the socket still reports it is connected, the LMU driver's reader loop does not stop. Every pass fails on the stream, logs an error to Crashlytics and tries again, so the driver stays "open" forever and keeps flooding error reports. A dead link should instead be treated as the end of the session. The driver should close itself so callers can see it is no longer open.

Today the polling loop in LMUBluetoothDriver wraps each pass in a try/catch. Any exception is sent through Utils.SendErrorToFirebaseCrashlytics, and the loop goes on to the next iteration. The comment says this is on purpose: an error in one pass is reported and the loop keeps going. That works for a passing glitch. But when the remote end is gone and the socket still claims to be connected, available() and read() throw on every call. The loop then spins, with a Crashlytics report on each failure, and isOpen() never turns false.

My fix is to call LMUBluetoothDriver.this.close() in that inner catch, after the error is reported. I expect close() to end the loop, since the loop condition presumably checks the open state, but I still need to confirm that and confirm that close() is fine to call from the reader thread. I'm not trying to tell transient errors apart from fatal ones. For a stream, an exception is good evidence the link is gone.

For the test, I'll open the driver against a Robolectric remote device and start run(). Then I'll swap the private inputStream by reflection for a stream whose available() and read() both throw IOException. The test waits until isOpen() is false. That pins down that a failing stream shuts the driver down rather than looping forever.